The add-file screen no longer builds against the app's current shared code. Several things it relies on have since been renamed or reshaped: the text-input dialog, the loading-visibility helper, the LiveData observe helpers, the adapter submit call, the snackbar helper, the upload failure state, the loading container view in the layout binding, and the view model's label-creation and name-validation methods. The screen should compile again and behave exactly as before. That means loading feedback while uploading, the error message on failure, a snackbar and dismissal on success, and a validated "create label" prompt.

Today NewFileFragment imports dialog.TextInputDialog and views.setLoadingVisible. It calls observeNonNull and observeLiveData as free functions that take viewLifecycleOwner first, feeds labels through adapter.submitItems, and matches AddFileViewModel.UploadState.Failure2. It toggles binding.loadingFrame, calls showSnackbar(this, ...), and hands viewModel::addNewLabelAndSet and viewModel::validateLabelName to TextInputDialog.create3. The surrounding code has moved on from all of these. The view model now names the failure state Failure, and its validator is checkNameNotEmpty, which is still private there and has to become public so that a method reference from the fragment can reach it. Label creation is exposed as createLabelAndSelect. The shared modules offer app.sheet.TextInputSheet, app.view.ext.setVisible, and observe helpers that are extensions on the lifecycle owner.

For the two relocated imports I plan to use import aliases, with TextInputSheet as TextInputDialog and setVisible as setLoadingVisible. I would rather not rename every call site. That keeps the body readable and limits edits to the places whose semantics actually changed. The cost is that the local names no longer match the real declarations. I accept that for now, and probably someone will want to drop the aliases later. I still need to confirm that TextInputSheet keeps a create3 with the same parameter order (submit callback, title, initial text or null, hint, button label, validator) and that setVisible takes a Boolean the same way. The observe helpers become viewLifecycleOwner.observeNonNull(...) and viewLifecycleOwner.observeLiveData(...). The adapter call becomes submitList, and showSnackbar drops the explicit fragment argument because it now resolves on the fragment itself.

The layout binding no longer has loadingFrame. The container to show and hide while uploading is attachContainer, and the AnimatedVectorDrawable on attachImage is still started and stopped alongside it. The logic stays the same. Only the Uploading state shows the container and runs the animation, and every other state hides it and stops the animation. The error text is cleared to null whenever the state is not a Failure. Done still shows the success snackbar and then dismisses. The comment in showAddLabelDialog still refers to the old method names and should be checked.

A test should pin down four behaviours. First, Uploading makes attachContainer visible and starts the drawable, and any other state hides it. Second, a Failure state puts its message into inputLayout.error, and a later non-failure state clears it. Third, Done triggers the snackbar and closes the dialog. Fourth, the label prompt rejects an empty name using the string that checkNameNotEmpty returns, and passes a non-empty name on to createLabelAndSelect.